The app-launch test in the StartApp class looks up the main activity by its class name string at runtime and casts it unchecked. This means a rename or move of the activity only shows up as a failure when the test runs. The test should refer to the real activity type directly, so that such mistakes fail at compile time and the controller carries the correct type.

Right now StartApp keeps an ActivityController<ComponentActivity>. In its run it calls Class.forName("com.example.MainActivity"), casts the result to Class<ComponentActivity> with an unchecked-cast suppression, and passes that to Robolectric.buildActivity(...).setup(). The lookup by string is fragile. If the class is renamed or moved, the compiler says nothing. The failure only shows up later as a ClassNotFoundException inside the try block. The cast also throws away the concrete type, so any later use of activity only sees ComponentActivity.

I plan to import com.example.MainActivity, type the field as ActivityController<MainActivity>, and build with MainActivity::class.java. That lets me drop the suppression and the cast. The ComponentActivity import then goes unused, so I remove it. I am assuming the test module can see MainActivity at compile time. That is probably true, since no other file changes with this one, but I still need to check the build setup. Behaviour should not change: setup(), settle, report and the steps loop stay the same. The existing test is enough to pin this down, since it should still launch the activity and produce the same screenshots.